The infinite jigsaw and noclip tests issue chat commands by reaching into the server's command dispatcher inside a server.run block, calling m_129892_().m_230957_ on the player's command source. This is noisy, repeated in each test, and does not read like a player typing a command. Tests should issue commands the way a player would, in one short readable line per command. The assertions stay as they are.

Right now setblockWithNbtThenRedstoneAboveGenerates moves the player to 5, 10, 5 and then, inside the same server.run lambda, sends the long setblock-with-NBT command through m_129892_().m_230957_ using player.m_20203_() as the source. Later it sends the redstone_block setblock the same way, wrapped in its own server.run. NoclipTest's debugNoclipcdNeedsPermission4 does the same thing for two players in one lambda. The dispatcher calls are the noise: the thing under test is what the command does, not how it reaches the server.

I'll send every command through TestHost.type(player, command). The position change stays in server.run, now as a one-line lambda, and it has to finish before the first setblock so that ~ ~ ~ resolves to 5, 10, 5. I'm assuming type runs the command on the server thread and returns only once it has executed. The assertions read the block entity and level.generated right after the call, so they depend on that ordering. That needs a check in TestHost. The guest case in NoclipTest also relies on type going through the normal permission path, so an unknown command still shows Commands.UNKNOWN. The assertions stay unchanged. The test still pins down three things: the NBT fields parse onto the block entity, nothing generates before the redstone signal, and exactly one generation with the expected arguments follows it.